The main screen's "fix" state for the boost, memory, CPU and battery rows loads the red indicator image through a view lookup that fetches a plain View and then force-casts it to ImageView. The same pattern appears elsewhere in the app, for example in the success screen. The cast is noise, hides the intended type from the compiler and reads inconsistently next to neighbouring lookups that already ask for Button directly. I want these lookups cleaned up so the image views are fetched with their real type, and on-screen behaviour stays exactly the same.

In MainActivity, each warning branch of the status rows does the same few steps. It shows the arrow, sets the button text to R.string.fix, styles the button with MyButton_Red, loads R.drawable.red into the red indicator, shows that indicator and hides the check mark. The indicator load is the only lookup in these branches written as findViewById<View>(id) as ImageView. The button lines right beside it already use findViewById<Button>(id). There are four such spots, for ivBootRed, ivMemoryRed, ivCPURed and ivBatteryRed.

Nothing is broken at runtime. The problem is style and typing. Fetching as View and then casting with `as` means the compiler cannot help. It is also inconsistent with the typed generic call used one line earlier. My fix is to pass ImageView as the type argument to findViewById so the value goes straight to Images.loadImageFromRes. I could also cache the views in fields or switch to view binding, and the repeated lookups of the same id (the image load, then a second lookup just to set visibility) suggest that. That would be a larger restructuring, though. I'll keep this to a like-for-like change. The visibility lines can keep using View because they only touch a View property.

On edge cases, the generic findViewById still performs an unchecked cast to the requested type. If the id ever pointed at a non-ImageView, it would still fail with a ClassCastException, only at a slightly different point. Nullability and the null-view behaviour probably stay the same, but I should check whether loadImageFromRes takes a nullable or a non-null ImageView. The calls in the else branches are outside what I'm touching, so I should look at them for the same pattern.

The same cleanup belongs in SuccessStartFragment, where requireView().findViewById<View>(...) as ImageView and `as TextView` casts surround the status titles and the image. In CleanFilesActivity, the redundant toLong() on fileSize can go, but only if fileSize is already Long; I need to confirm its declared type first. For tests, a UI check that each "fix" state still shows the red drawable, the red-styled button with the fix label and a hidden check mark is enough to pin down that nothing changed.